The item information balloon class keeps its speech-bubble child in a field named `bo`, and the positioning code derives locals such as `boWidth`, `boHeight` and a bare `v2` for the tapped point. These names say nothing about what they hold. Anyone reading the clamping and placement logic has to work out what they mean, and even the comments refer to "bo". I want the names in this class to describe their contents, the bubble and the tap position, so the layout code reads on its own. Behaviour must stay exactly the same.

The class builds a `BubbleObject` in its constructor and stores it in a package-private field called `bo`. It sizes the bubble to 535 by 115 and hangs everything off it: the name text, four atlas images, the waiting-time and factory texts, and the `items` horizontal group. When an item is tapped, the show routine converts the stage coordinates into a `Vector2` named `v2`. It scales the bubble's width and height by `baloonScale` into `boWidth` and `boHeight`, then centres the bubble horizontally on the tap, shifted right by `offsetX`. It clamps against the left edge first, then the right edge at `RootStage.GAME_WIDTH - boWidth`. In each clamp it computes a pointer offset divided by the scale. Finally it places the bubble above the tap with a bottom-left origin and applies the scale.

Nothing is functionally wrong. The issue is legibility. "bo" reads like an abbreviation of the class name, and `v2` just restates the type. A reader following the right-edge branch sees `v2.x - (RootStage.GAME_WIDTH - boWidth / 2) + offsetX` and has to translate it mentally. The comment near the end of the fill routine, which says the items row is re-added because `clearInfomation` detached it from bo, carries the same shorthand.

I'll rename the field to `bubble`, the locals to `bubbleWidth`, `bubbleHeight` and `tapPosition`, and update that comment so it says "bubble". I'm not changing the class name or its misspellings ("Infomation", "Baloon", `watingTime`, `clearInfomation`, `baloonScale`). Renaming the class or public-facing methods would ripple into other files and probably into asset or layout references. This change stays inside this class. Renaming `baloonScale` is tempting, but keeping the scope to the bubble-related names makes the change easy to verify.

The one real risk is visibility. `bo` has no access modifier, so it is package-private. Other classes in the same package could, in principle, read `ItemInfomationBaloon.bo`. Before renaming I need to search the package, and ideally the whole project, for any access to that field, including reflection or a subclass in the same package. If something uses it, that reference has to change too, or the rename becomes a compile break. Locals carry no such risk. I also have to be careful that every `bo.` occurrence becomes `bubble.` and that none is missed in the constructor's chain of `addActor` calls, since `bo` and `bubble` can't both exist.

Arithmetic has to stay token-for-token identical. That covers the order of the left and right clamps, the division of `pointerPosition` by `baloonScale`, and the y position of `tapPosition.y + bubbleHeight + offsetY`. The existing comment's worked example, that a tap at x=100 at scale 1 gives -137.5 and clamps to 0, should still hold and needs no edit.

No new test is strictly needed, since behaviour doesn't change. If a layout test exists, or I add one, it should pin down the placement: a tap near the left edge clamps the bubble to x=0, and a tap near the right edge clamps it to `GAME_WIDTH` minus the scaled width. It should also check that the y position equals tap y plus scaled height plus the offset. The same results before and after the rename confirm it is purely cosmetic. Mostly the compile itself is the check.